The launcher program and the start test don't run the app's start the way a real user sees it. They hand the app its permissions before launch, so the splash screen's permission request and the dialog are never exercised. They also treat whatever screen starts next as the home screen. I want the launcher to go through the permission dialog as a user tapping Allow would, and then reliably reach the home screen. The permission-handling path is exactly what a real first start goes through, so it should be exercised.

Right now the launcher calls AppHost.start(true), which probably pre-grants the permissions. It builds the launcher activity, then takes the first intent from shadowOf(app).getNextStartedActivity() and throws if there is none. It loads whatever class that intent names and renders it as "home". This only works while the splash goes straight to the next screen. Once permissions are not pre-granted, the first started activity is likely the permission request dialog, not the home screen, so the launcher would render the wrong thing. Home may also arrive only after looper work or delays, so reading the queue once right after setup is fragile.

I will start the host with false, so nothing is granted. The permission answer and the wait for home go into AppHost rather than being open-coded here, because StartTest needs the same two steps. answerPermissions builds the dialog activity from the pending intent. It either grants the asked permissions or fills the results with PERMISSION_DENIED, delivers onRequestPermissionsResult and idles the looper. waitForStart then drains started intents until it finds HomeActivity, passing over the others, and fails after the waitFor timeout. settle and waitFor now move the looper clock along with real time, which should let delayed posts from the splash fire. Since the launcher knows home is HomeActivity, I can build that class directly. That lets me drop the reflective Class.forName cast and the static shadowOf import, and add the HomeActivity import. The class comment changes to say the launcher answers the dialog rather than granting the permissions.

One edge case is answerPermissions assuming a request intent exists. If the splash ever stops asking, that becomes a null failure, which is probably acceptable as a loud signal. The tests should pin two things. First, with Allow the splash leads to HomeActivity and its three tabs. Second, with Deny the app still reaches HomeActivity.